Tip dialogs are built through several differently named DialogUtil helpers across the search screens, such as create, createTip and createTipDialog. Callers should go through one helper, createDialog, so all tips look and behave alike and the inconsistent helpers can go away.

In SplitSearchListener, an empty query and a query longer than two characters both reset searchBar and then show a localized tip via DialogUtil.create(activity, message, true).show(). Other listeners, handlers and fragments use create too, or createTip, createTipDialog or makeText. The DialogUtil API is being settled on a single createDialog with the same three arguments, probably dropping the older names. Every call site has to move, or the build breaks.

Here I only rename the two calls. The messages, the reset() calls and the len checks stay as they are. The other call sites move in step, and some also change resetInput to reset or onSearchCancel to onSearchStop. I still need to confirm createDialog returns something with show() and treats the boolean flag as create did. A quick check should show an empty or too-long input still clears the bar and pops the tip.